The welcome-screen sign-in test stops once ada's session and token are in place. It does not check that the main screen, once she is signed in, registers her device for push notifications. A regression there would go unnoticed. The test should also confirm that her profile records push as registered and that the service holds exactly her one device token.

SignInJobTest currently drives the account SDK's web sign-in to the main screen. It asserts the session's Yid, the Flickr client's token ("token-ada") and AccountManager2's active Yid. Push registration is probably asynchronous work started by the main screen after sign-in. A test that stops at the session never sees whether that work runs. The sign-out test being written alongside starts from a registered device and expects sign-out to unregister it. Sign-in should pin down the other half of that lifecycle the same way.

At the end of the existing test I read ada's per-profile AppPreferences through ProfileStoreRegistry.getStore(main, JobRun.ADA). I wait with JobRun.waitFor until isPushRegistered is true rather than asserting right away, because registration likely finishes on a later pass of the loopers. I then check that ShadowFlickr.pushTokens(JobRun.ADA) equals a singleton list of "FAND". Comparing to a single-element list, not just checking that the token is present, also catches a duplicate registration. That needs the Collections, AppPreferences, ProfileStoreRegistry and ShadowFlickr imports. I still need to confirm that "FAND" is the token the fake service records for this device.